The row-binding code in the inner-class list adapter casts every view it fetches from the view holder, although the holder's accessor should already return the right type. These casts add noise and lint warnings. The binding should read cleanly, with behaviour unchanged.

In onBindItemHolder I fetch six views from the SuperViewHolder: child, iv_can_see, tv_class_name, tv_class_info, tv_see and iv_lock. Each fetch is wrapped in an explicit cast to LinearLayout, ImageView or TextView. holder.getView is probably generic and infers its return type from the assignment target. If so, the casts are redundant, and the IDE flags them. I still need to confirm the signature in SuperViewHolder before I rely on this. Dropping the casts leaves the declared types as they are, so the is_free logic below keeps working on the same views.

The same cast pattern appears in BankWorkInnerAdapter, ClassTableAdapter, BankWorkListAdapter and Level4EngListAdapter, so I will clean those in the same pass to keep the adapters consistent. The ids are unchanged. If an id points to a view of a different type, the generic accessor still fails at runtime, just as the cast did. No new behaviour needs a test. A compile plus a quick render of the lists is enough.